The balance adjustment form plugin, and several related rebate helpers, are full of casts that do nothing. Entry rows fetched from a DynamicObjectCollection are cast to DynamicObject. So are F7 values, save results and a field read with getDynamicObject. The clone calls in the rebate helpers also cast AccountRecord to Serializable. All of this is noise that hides what the code does, and the comments built around the Serializable cast describe a failure mode that no longer matters. Clean these spots up so they read plainly, without changing any behaviour.

In the form plugin, several places pass a row from the entry collection through an explicit cast before using it. The org handler loops over entry.get(i), the field-change handler reads entry.get(index) for adjustamount and accountamount, and the view-refresh path iterates entryEntity.get(index). Each of these casts the result to DynamicObject, and getAccountBalance receives the row the same way. The brands branch casts data[0].getDataEntity().getDynamicObject("channel"), which already returns a DynamicObject. afterDoOperation casts getF7Value("billtype"). None of these change the type the expression already has. getF7Value is probably generic in its return type, or already returns DynamicObject, and the collection's get probably already yields DynamicObject. I still need to confirm that against OcbaseBillPlugin and DynamicObjectCollection before removing the casts, because otherwise compilation breaks.

I prefer deleting them over something broader, such as pulling entry.get(index) into a local. A local would be a reasonable readability step, but it changes more lines than the request calls for. Keeping the edit to cast removal means every call keeps the same receiver and the same evaluation order, so the value logic stays as it is. The adjusted amount is still the account amount plus the adjust amount, for example 100 and -30 giving 70.

The same cleanup belongs in the sibling files. CusAmountAdjFormPlugin.getAmountAccount has the same getF7Value cast. RebateCalculateHelper casts the result of SaveServiceHelper.save, which is probably already declared as DynamicObject[]. RebateAccountHelper and IncentiveServiceHelper cast an AccountRecord to Serializable before SerializationUtils.clone. Dropping that cast only compiles if AccountRecord is statically Serializable, or if the clone overload in use accepts a plain object, so I need to check that before changing it. Once the cast is gone, the comments warning about ClassCastException and about a runtime Serializable requirement are stale. I rewrite them to keep only what is still true: the copy protects the caller's record, and a null amount makes BigDecimal.add throw. The now-unused java.io.Serializable imports go too. In IncentiveServiceHelper, an extra pair of parentheses around DynamicObjectUtils.getPkValue in setAccountTypeId can come off as well.

There are few edge cases, because runtime types don't change. Casts only fail or pass at runtime, and every value here already has the target type, so no exception path changes. The one real risk is compile-time overload resolution. If getAccountBalance or SerializationUtils.clone had overloads that the cast was choosing between, removing the cast could pick a different one. I should check that getAccountBalance has a single DynamicObject signature and which clone signature applies.

Existing behaviour is what tests should lock down. Changing org should refresh accountamount on every row. Editing channel, currency, customer or accounttype should set accountamount and set adjustedamount to the balance plus adjustamount. Editing adjustamount should recompute adjustedamount. The rebate merge should still produce one record per group with the summed amount while leaving the input records untouched. Beyond that, a clean compile is the main check.